Once location permission is granted, the repeating location permission check alarm should stop for good. Today the cleanup after a grant may not match the scheduled alarm, so the check can keep firing and do needless work after the permission is already in place.

When permission is granted, LocationPermissionManager calls the generic removeRepeatingAlarm(300000) on the AlarmScheduler. An AlarmManager cancel only takes effect if the PendingIntent it gets matches the scheduled one: the same request code, the same component and action, and compatible flags. The generic helper probably builds its intent from the id alone, without DaiReceiver and the LOCATION_PERMISSION_CHECK action, so the cancel likely misses. The neighbouring TCP dump alarm already follows the rule of rebuilding the same id, action and flags, so I follow that pattern here.

I am adding a dedicated removal method to the AlarmScheduler interface and to AlarmSchedulerImpl. It builds a broadcast to DaiReceiver with the "com.samsung.android.knox.intent.action.LOCATION_PERMISSION_CHECK" action and request code 300000, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and cancels it through mAlarmManagerAdapter. The granted branch in LocationPermissionManager then calls this method. This works only if the method that schedules this alarm uses exactly those values, so I still need to check it. I also need to check whether any other caller still passes 300000 to removeRepeatingAlarm. A test should mock the adapter and verify that cancel gets a PendingIntent equal to the one used when the alarm was scheduled.